Several classes cast values that are already the right type: entries read from the rides and shows dictionaries, items from typed iterators, views returned by findViewById, and an integer expression passed to drawText. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the build stops warning about them.

In the dynamic data manager, nextRideForPoi casts the ridesDictionary lookup to String. todaysShowTimesForShow casts the showsDictionary lookup to List<String> and each iterator element to String. The next-show loop casts Iterator<Date> elements to Date. The parsing code casts showDic.get(key) to List<String>. The iterators are declared with type parameters, so those casts do nothing. The dictionary lookups are probably typed maps too, most likely String to String for rides and Integer to List<String> for shows. If so, every cast here is redundant. I still need to check the declarations before dropping the casts, because a raw map would stop compiling without them.

Removing a cast does not change the key passed to get. Rides are still looked up with String.valueOf(poi.getId()), and shows are still looked up with poi.getId(). The comment noting that show keys are Integer ids and ride keys are String ids stays true and still matters, since both lookups keep their current key types. Null handling stays the same: either dictionary being null still yields null.

The same cleanup applies elsewhere. The findViewById casts in the AR picker and element classes can go only if the project compiles against an SDK where findViewById is generic; I need to check the compile settings first. In the image view, canvas.getHeight()/25 is already integer division, so the explicit int cast changes nothing, and drawText receives the same value. A test does not need new assertions. It is enough that everything compiles without the redundant-cast warnings, and that nextRideForPoi and todaysShowTimesForShow return the same results for known POI ids as they do now.